The phone login screen's activity spells out the full package path every time it looks up a view. It writes android.widget.EditText, android.widget.ImageView, android.widget.TextView and android.widget.RelativeLayout inline in dozens of findViewById calls. This makes long lines, such as the phone-validation checks and the login call, hard to read and review, and it doesn't match how the rest of the file uses imports. Please tidy this so the widget types read as plain class names. Behaviour must not change at all, because this is a readability cleanup only.

Today PhoneLoginActivity looks up every view through findViewById with a fully qualified type argument. The title bar container is cast as android.widget.RelativeLayout, the back arrow and agreement checkbox as android.widget.ImageView, the agreement text, SMS button and login button as android.widget.TextView, and the phone and code inputs as android.widget.EditText. These appear in initData, in the click callbacks, in the two TextWatchers, in the login call, in updateLoginButtonState, in isAgreementChecked, in observeData when the phone is stored, and in the countdown handler. Some lines repeat the qualified name two or three times. The phone check does this, testing length == 11 together with CommonUtils.isValidPhone, and so does the viewModel.login call.

Nothing is broken, but the noise hides the logic. The code itself points to the fix. The file already imports View, TextWatcher, ClickableSpan and TextPaint at the top, so the android.widget types are just the ones that were never imported. I'll add imports for EditText, ImageView, RelativeLayout and TextView and change every findViewById<android.widget.X> to findViewById<X>. The compiled code is identical. The type arguments resolve to the same classes, and no lookup, condition or string moves.

I did think about a larger refactor. I could cache the views in lateinit fields, or use view binding, since the same findViewById(R.id.et_phone) is called again and again, sometimes twice in one expression. That would be cleaner, but it changes when views are resolved. It also touches lifecycle ordering with the handler that updates tv_get_sms, and it makes the review much bigger. The request is a readability cleanup with no behaviour change, so I'm keeping the scope to imports and leaving the repeated lookups as they are.

The one thing to check is name clashes. I need to confirm that nothing else in the file defines or imports another TextView, ImageView, EditText or RelativeLayout, such as an AppCompat or custom widget, because that would make the short names ambiguous or point them at the wrong class. The existing imports near these lines are android.view.View, android.text types, and a handful of project and utility classes, and none of those look like a clash, but I'll scan the full import block. I'll also make sure I convert every occurrence, including the ones inside the handler's else branch and in observeData, so the file doesn't end up half one style and half the other.

No other file needs to change. The layout IDs, the TitleBarHelper.setup call, SpannableTextBuilder, ClickBinder and the view model calls keep the same arguments. Existing behaviour stays as it is. The countdown still starts at 60, gated by canResend. The button is still enabled only for an 11-character valid phone and a 4-character code. The agreement toast still shows from isAgreementChecked. A successful login still returns result code 200.

Because this is purely syntactic, the main check is that the module compiles without ambiguity warnings. A UI test, if one exists, should still pass unchanged. It should cover the login button enabling with "13800000000" and "1234" and staying disabled with "123". It should cover the SMS button text moving to the countdown label and back to "重新获取". It should also cover the agreement toast firing when the checkbox is unselected.